The view-model's UI flags (isLocked, showItemDialog, editingList, showDialog and the rest) are held in an unclear state-holder type, s5.N_2, and are written through cryptic calls like n(null, value) and m(null). This makes the rename and subtitle actions, and the other callers, hard to read. It is also hard to tell what each write does. These flags should be ordinary kotlinx.coroutines MutableStateFlow fields, written with setValue. Behaviour must stay exactly the same.

Today RenameAction's kind 0 path sets isLocked to FALSE and then clears editingList, after the rename work is launched on scope. The other path launches SetItemSubtitleAction with p5.y_2.x, sets showItemDialog to FALSE, and clears editingList. It does not wait for the launched work in either case. The writes go through s5.N_2. Its n(null, value) and m(null) are unclear names that I read as setting the flow's value. In ShoppingListsViewModel I declare these fields as MutableStateFlow<Any?> instead of N_2. The Any? type keeps the Java callers, which pass Boolean objects and null, compiling unchanged. It also keeps the asStateFlow views intact. Then each n(null, x) and m(null) becomes setValue(x) or setValue(null).

I keep the control flow and the order of writes exactly as they are. The flag is set first and editingList is cleared second, so observers see the same sequence. I leave the getClass() null checks alone, since they cost nothing. The same edit has to happen in ResetAction, ResetStateFlags, WebAppStateLoader and ToggleWebAppAction. The toggles in those files read getValue() and then write the negation, and that must still behave that way. Any remaining users of N_2 elsewhere in the project probably still need a look. A test should pin that both rename kinds leave the flag FALSE and editingList null straight after invocation. It should also pin that calling the showDialog toggle twice restores the original value.